Many screen tests simulate a backend failure the same way. Each one switches failing on, takes a step, waits for the failure to show on screen, and switches failing off in a finally block. This boilerplate is copied across OrderDetailsTest and about half a dozen other test classes, and the ordering varies: some tests enable failing inside the try, others before it. I'd like one shared way to say "do this while the backend fails, until that shows." That makes the tests shorter and guarantees the backend is always restored.

Right now OrderDetailsTest has two places that call Screens.failing(true), perform a step, and wait with Screens.waitFor on a toast of "提交失败". The first step is the refund button plus confirm(). The second is the btnPay click on the confirm screen. Both reset with Screens.failing(false) in a finally. AccountTest and MyTabTest have the same shape but call failing(true) inside the try. The others call it before the try. Either way works, but the variation is noise. I'll add a static helper to Screens that takes a Runnable step and a BooleanSupplier condition. It sets failing, runs the step, waits on the condition, and always clears failing in a finally. That keeps the existing behaviour where the wait happens while failure is still active. That matters because the failed response has to arrive before the backend recovers.

A Runnable can't throw checked exceptions. The steps here are clicks and confirm(), and in the other tests pull(...) or click(...). I still need to check whether confirm(), click(...) and pull(...) declare checked exceptions. The helper itself throws Exception because waitFor might. Afterwards the tests carry on exactly as before, with the retry click and the isEnabled assertion. Those assertions already pin down that failing was turned off and that the screen recovered.